Searching playlists can crash when the server returns a response whose data section is missing. That can happen on a successful response, and it can happen when results are being turned into a page with an ad slot. Separately, when a later page fails to load, the error handling hides the results list the user is already scrolling, and it can decide wrongly whether to show the error layout. Missing data should be treated as an empty result instead of crashing. A failed load should only replace the list with the error view when nothing has loaded yet.

In the success callback, the code checks response.body() for null twice but never checks getData(), then calls getData().getPlay_list(). The page-building method that inserts the "AD" placeholder does the same. When the data section is absent, both places throw a NullPointerException. I'm guarding the callback on getData() being non-null. In the page builder I fall back to an empty list, so that path keeps working: an empty page gets no ad, exactly as the existing comment describes, and no separate early-return branch is needed.

showErrorView currently hides mRecyclerview with no condition beyond a null check. It shows error only when searchAdapter.getItemCount() <= 0. So a failed load-more wipes out results the user already has on screen. The count check is also unreliable. getItemCount probably includes non-data rows such as a load-more footer, which would keep the error layout hidden even when there is no real content. It also depends on searchAdapter being non-null. I'll compute one noData flag from searchAdapter.getData().isEmpty(), treating a null adapter as having no data, and use that flag for both hiding the list and showing the error. That keeps the two decisions consistent.

Tests should cover three cases. A response with null data must produce no crash and no ad insertion. A load error after data has been shown must leave the recycler view visible and the error layout hidden. An error on the very first load must hide the list and show the error. I should also check that ArrayList is already imported in this file.